The Mita Dor subscription state loader can only be started from inside a coroutine, because all it offers is a suspending load. Callers that are plain, non-suspending code, including Java callers, have no simple way to kick it off. They want to trigger it and let it run off the main thread. The button style type it uses has also moved to the Yandex buttons type, so the loader has to follow that move. The screen's states must stay exactly as they are today: loading, subscribed, and each error variant.

Today MitaDorStateLoader takes a nullable MitaDorSubscription and the MitaDorViewModel, and exposes a single suspend fun load(). It stays in the loading state when there is neither a subscription nor service info. For any non-null subscription it first sets viewModel.pendingSubscriptionId, then picks a state by subscription.status. ACTIVATED and SUBSCRIBED build a SubscribedState from the subscription, viewModel.services and the service price. The other branches build an ErrorState from a title (default R.string.auto_renewal), an item list and buttons styled with ButtonStyle.Brand and similar. The weak spot is that nothing outside a coroutine can start it.

I'll add a small non-suspending entry point that starts load() in a CoroutineScope on Dispatchers.IO. That keeps load() itself unchanged for callers that already suspend. The scope is unstructured, so the view model's lifecycle won't cancel it. That is acceptable for a one-shot build-and-emit, but I should check that emitting state from an IO thread is fine for whatever the view model pushes into. For the button style I'll import buttons.YandexButtonType under the alias ButtonStyle, so the existing ButtonStyle.Brand references keep compiling without touching each call site. I'll build the item list with arrayListOf, which is probably what the state constructors expect. I'll also pass the SubscribedState and ErrorState arguments positionally rather than by name. Those constructors probably no longer accept the Kotlin parameter names, which still needs a look, and that makes argument order the thing to get right: subscription, title, items, buttons.

A test should call the new entry point and then confirm a few things. It should end with the same state load() produces for each status. It should show pendingSubscriptionId set for every non-null subscription. It should show SubscribedState receiving the services and price in their correct slots, and the deactivated branch still swapping the title.